The wallet and exchange screens built on the shared ajkmaynjxv8 base class resolve their localized labels through inconsistently named helpers. The base helper is being standardized as resolveText. This screen still calls getStringOf for its title, item labels and unit suffix, so it should use the shared resolver, matching its sibling screens and keeping the code readable.

In eoswnu6, three places turn a decoded key into display text through getStringOf. They are getTitle, bindItem (where the text is handed to MoneyFormatter.format next to the amount from amountList), and the suffix appended with a 15dp AbsoluteSizeSpan after the BigDecimal value. The sibling screen jygasdepei4 on the same base class is moving its getTitle and bindItem to resolveText. Base64EditText is renaming its own three-argument resolveText to decodeOr, which probably frees the name so it no longer clashes. I'll switch all three call sites here to resolveText. A thin alias that forwards getStringOf would avoid touching this file, but it would keep two names for one job.

Only the method name changes. The decoded keys, the span flags and the selectedPosition highlighting stay the same. I still need to check that resolveText on ajkmaynjxv8 takes a single String and returns a String, and that no other subclass still calls getStringOf. A quick check should confirm that the title, the item labels and the suffix text match what getStringOf returned.